The contact modal fragment for property enquiries does not build against the presenter and view model it works with. It reaches for members and helpers under names and shapes that those classes do not offer, and some of the members it needs are private to them. Please bring the fragment in line with the real presenter, view model and view helpers, so the screen compiles and keeps its behaviour. That means the same analytics on resume and on send, the same contact-structure loading, and the same visibility rules for terms, save-details, buyer-type, mortgage and progress views.

Today the fragment talks to its collaborators through names they do not have. On resume it calls `viewModel.logScreenViewEvents.logScreenView` with `viewModel.screenViewEventParams.value`. The view model's constructor parameters are actually `logScreenViewEventsUseCase` and `screenViewEventParamsMapper`, and both are private. The send handler has the same problem with `logAdLeadsEvents` and `adEventParams`, where the real names are `logAdEventUseCase` and `adEventParamsMapper`. In the presenter block the fragment reads `propertyDetails.contactStructure`, `contactStructureLiveData` and `currentIndex`. The presenter's field is `propertyDetailsManager`, and it is private too. The phone label check reads `.value` from `getPhoneLabelConfig()`, but the config exposes `showOptionalLabel`.

The cause is a mismatch of names and visibility, not of logic. So I want the smallest fix: point each call at the member that exists, and widen visibility only where the fragment really needs access. On the view model that means the two use cases and the two mappers become public vals. On the presenter it means `propertyDetailsManager`, and the presenter's constructor is also widening `ioThread` and `mainThread`. I could add forwarding getters instead of opening fields. But the fragment already casts `presenter` to `SpContactModalPresenterImpl` and works inside `with(...)`, so direct access fits what is already there. For the screen-view params I call `screenViewEventParamsMapper.createParams()` directly and no longer read a stored value. That means the params are built fresh on every resume, and every resume still logs another screen view.

The contact-structure path keeps its shape. If `propertyDetailsManager.contactStructure` is non-null, it is drawn at once. Otherwise the fragment creates `liveData` when it is null and observes it with `viewLifecycleOwner`, so updates stop when the view is destroyed. The manager's `liveData` is probably typed more loosely than the structure. Because of that, the observer casts to `SPPropertyDetailsContactStructure` before calling `showContactDetails`. I need to confirm nothing else posts a different type into that LiveData, or the cast would throw. The letting-agent flag still comes from `currentIndex` being 1 or 9.

The view helpers change form. `setVisible(view, 2, true)` and `throttleClicks(view)` become extension calls on the view. Where the old calls passed `2` with a boolean, the boolean carries over as is: the terms-of-use views, `saveDetailsArea` and `sendingProgress` with `isLoading`. The buyer-type, property-to-sell and mortgage-approved buttons used `3, false` and become a bare `setVisible()`. I still need to check that the extension's default gives the same effect those calls had, because a wrong default would silently hide or show the dual buttons. The throttled send and close subscriptions still go into `disposables`. The close handler still uses `dismissAllowingStateLoss`.

Some behaviour I leave alone. The lead event is logged on every throttled tap, before the connectivity check. The save-details area appears whenever a reply lookup finishes. The mortgage buttons appear only for a MORTGAGE buyer type when buyer details are filled. The phone label span starts at index 12 as before. Other files have to move with this: the presenter's recaptcha setup, its `daftAd` and `currentIndex` uses, and the view model's Compose state constructors. They are being adjusted to their real APIs in the same way.

A test should pin down a few things. On resume, `logScreenView` receives the mapper's params, the name "SpContactModalFragment" and `ContactFormScreen`. A send tap calls `logAdLeadsEvent` with `AdEventDetails`, true and null params. When the contact structure arrives through LiveData, the details are drawn. A logged-out user sees both terms-of-use views, and `setLoadingVisible` toggles the progress view. The visibility of the dual buttons after `prefillFromReply` should also be asserted, so the default-argument question is settled.